AnalyticsPrefs is reached through several different package paths, static accessor names and field names across the codebase. This scroll view still uses the old import path and the old get() accessor. The class should be used through one consistent location and API everywhere, so callers stop drifting apart and the shared preferences read and write the same way.

Right now this scroll handler imports AnalyticsPrefs from com.dalnera.storage.prefs and calls AnalyticsPrefs.get().prefs. It reads the "import_scroll_education" flag with a default of false and writes true only when the flag is unset, so a scroll does not trigger a write each time. Other callers use com.dalnera.prefs.store, com.dalnera.app.prefs or com.dalnera.preferences.user. They also call forSession or getInstance, and use a preferences field. I'm standardizing on com.dalnera.prefs.user.AnalyticsPrefs, reached through getInstance() with the prefs field.

Here I only change the import and replace get() with getInstance(). The key, the default and the read-before-write check stay the same. This caller takes no session, so I still need to confirm that a no-argument getInstance() exists next to the session overload, and that it returns the same backing store get() did. If it doesn't, the flag could silently reset. A test should confirm that the first scroll sets the flag and later scrolls don't write again.